Writing records to Google Health Connect can fail or crash when the view model is missing or cleared. It then has to be rebuilt from the activity while the write coroutine is on a background dispatcher. Rebuilding should happen on the main thread so writes work reliably.

Inside the write path, which runs in a coroutine that probably uses a background dispatcher (the file imports Dispatchers and launches jobs), the code calls reinit() whenever healthConnectModel is null or reports isCleared. The comment says view models are rebuilt from the current activity. Creating or fetching a view model through an AppCompatActivity's ViewModelProvider must happen on the main thread, so calling it from a worker thread probably throws or misbehaves. That is why the first write after a clear is fragile.

The smallest fix is to switch only the reinit() call onto Dispatchers.Main.immediate with withContext. The rest of the write stays on its current dispatcher. Using immediate avoids a redispatch if the caller is already on main. I need to check that reinit() does nothing long-running that would block the UI. A test should hit the path with a null or cleared model from a background coroutine and check that the rebuild runs without a thread error.